The splash window builds its label fonts with bare numbers for the style argument: 0, 1 and 2. A reader has to remember the java.awt.Font values to know that these mean plain, bold and italic. Any later edit to the fonts risks a wrong style that nobody notices. The style arguments should be written so that plain, bold and italic read as what they are. The fonts, colours, texts and positions on the splash screen must look exactly as they do today. This is a readability cleanup only, with no visible change.

In the layout code of SplashView, every label gets its font through new java.awt.Font(name, style, size), and the style is a bare integer. jLabel1 through jLabel4 use Tahoma with 0 at size 10. jLabel5 uses Bodoni MT Black with 1 at size 48. jLabel6 uses Arial with 2 at size 42. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, so the code works. The meaning is just hidden behind magic numbers, and the style argument can easily be confused with the size next to it.

I'll write each style as the named Font constant, using the fully qualified java.awt.Font.PLAIN, java.awt.Font.BOLD and java.awt.Font.ITALIC. That matches how the calls already spell out java.awt.Font and java.awt.Color, and it means I don't need a new import. The constants have the same values as the literals, so the rendered splash stays pixel-identical. Font names, sizes, colours, texts and setBounds values all stay as they are. The trailing NOI18N comment on the jLabel6 line stays where it is. None of the fonts combines styles, so I don't need a BOLD | ITALIC expression anywhere.

One risk: this block looks like form-designer output, and a designer may write the literal numbers back the next time the form is saved. Whether that happens depends on the designer's form description, which I should check. No other file needs to change. There is little to test at runtime. At most, a check could build the frame and assert that jLabel1–jLabel4 report Font.PLAIN, jLabel5 reports Font.BOLD and jLabel6 reports Font.ITALIC, with their existing sizes of 10, 48 and 42. That would show the styles did not change along with the spelling.